In the heart-rate chart's period popup, the "this month" entry casts the fragment's binding to a binding type that is not the chart screen's actual binding. Picking "this month" should set the month range and update the range label without failing on a mismatched binding.

ActionClickListener handles the "this month" entry of the heart-rate chart popup. When the view model's rangeType is not already 2, it calls setRange(2, 0L, 0L), then casts measureFragment.getBinding() to binding.ChartScreenBinding and sets runValue's text to str_this_month. The popup is dismissed in every case. HeartRateChartFragment itself imports app.binding.ChartScreenBinding2, so that is probably its real binding, and the cast to the other class probably fails at runtime. The sibling all-time listener for the same popup already casts to ChartScreenBinding2.

I'll change the import and the cast to app.binding.ChartScreenBinding2. The guard, the range values and the dismissal stay as they are. I still need to check that ChartScreenBinding2 exposes runValue under that name, because the all-time listener writes to tvRange. If it doesn't, the label field has to change as well. A test should open the chart, pick "this month" from a different range, and confirm that range type 2 is set, the label reads the month string, and the popup closes. Picking it again while month is already active should only close the popup.